The code that builds DI lookup keys from qualified class names is hard to read. The split result of the qualified name gets throwaway names like `it1` in the DI registrations and `r` in the presenters. The key is built from the last two parts of that name, and the lambda and local names say nothing about what they hold, so the key logic is easy to misread. Give these variables a name that says they hold the parts of the qualified name. Registration and lookup must behave exactly as they do now.

In `DIConfigManager`, each `TrackingSettingsContract.DataSource` registration takes the qualified name of the interface, splits it on dots, and registers a `single` under a qualifier made from the second-to-last and last parts joined together. The tracker's enum name (`AUDIENCE`, `AD`, `PUSH`) is the second argument. The split list reaches the inner lambda as `it1`, which says nothing and sits awkwardly beside the outer `it`, the tracker name. In `SplashScreenPresenter` the same idea is a local called `r`. Nothing is broken. The names just hide the one detail that matters: the key is the last two segments with no separator, and a rename or nesting of the interface changes it.

I'll rename the parameter and the locals to `nameParts` and leave every expression and call shape alone. The string template in the registrations and the `get(...) + get(...)` concatenation in the presenter still produce the same key. The `AssertionError` for a missing qualified name stays where it is. A shared helper that computes the key would cut the repetition across the three tracker blocks and the presenter's three lazy properties. It would also go beyond a rename and mix in a structural refactor, so I'm holding it back.

The rename is local to each lambda or lazy block, so the only risk is shadowing. In the registrations `it` still means the tracker name and `nameParts` doesn't clash with it. Other presenters and config files probably use the same `r`/`it1` pattern and need the same treatment. I'll grep for them. A test should pin down that each tracker's data source resolves by the combined key plus tracker qualifier, and that the splash presenter still resolves its interactor, router and deeplink repository.